The Room DAO implementation for HistoryPhoneDayStepEntity cannot be read or maintained as it stands. It calls Room and SQLite methods through single-letter names such as d, g, B, c, e, h, l and b, and none of these match the androidx.room API that the sibling DAO implementations use. Binding, querying and LiveData creation should go through Room's standard, named methods, as the other DAOs do, so the class builds against the library and anyone can check it. Inserting, the inclusive day-range query and null handling must keep working exactly as they do now.

This DAO does three things. An EntityInsertionAdapter does an INSERT OR REPLACE into HistoryPhoneDayStepEntity over day, step, uid and kcal. A range query selects rows where day lies between two strings, inclusive at both ends, for one uid. It returns LiveData backed by a Callable that walks a cursor. The logic is plain, but every framework call goes through a name I can't place. The adapter overrides d() and g(). The statement uses B, c and e. RoomSQLiteQuery is built with h. The database exposes l().e(...), and the cursor work uses DBUtil.b and CursorUtil.e. Why the names are like this is unclear. The other DAOs in the same package (StepDayDataDaoImpl, GoMoreIndexDayDataDaoImpl, TemperatureDayDataDao2) all use the real androidx.room names, so this class is the odd one out.

I can't rename these by letter alone, because the same letter means different things on different receivers. On SupportSQLiteStatement and RoomSQLiteQuery, e is bindLong, c is bindString and B is bindNull. On CursorUtil, e is getColumnIndexOrThrow. On the invalidation tracker, e is createLiveData. So I work out each call from its receiver type and from how its arguments are used. The overridden d() returns the SQL text, so it is createQuery. g takes a statement and an entity, so it is bind. h(_sql, 3) makes a query with three arguments, so it is acquire. l() returns the object that creates LiveData from table names, so it is getInvalidationTracker. DBUtil.b(database, _statement, false, null) matches DBUtil.query.

I could instead rewrite the class in the style of its siblings, with a __db field, __insertionAdapterOf... naming and so on. I won't do that. The aim is to point the calls at the right API without changing how the class is laid out or behaves, so I keep the fields database and insertAdapter and the local names as they are. A smaller edit is easier to check against the current behaviour.

Behaviour has to stay the same in detail. Nulls still go through bindNull for day and uid in the adapter, and for startDay, endDay and uid in the query. Step and kcal are always bound as longs at positions 2 and 4. The query arguments keep indexes 1, 2 and 3 in the order start, end, uid. The arguments are still bound once, when the method runs, and the Callable reuses that statement. The inTransaction flag passed to createLiveData stays false, and the table list stays only HistoryPhoneDayStepEntity. The comments about lexical comparison and about a null argument matching nothing stay true after the rename.

The rest of the file needs a look. The loop that reads _item from the cursor, the cursor close, the statement release in finalize or onInactive, and any other methods probably use the same short names, and they need the same type-by-type treatment. The HistoryPhoneDayStepDao interface and the database class that builds this implementation should be checked too, to confirm that the constructor signature and return types still line up.

A test should pin down the behaviour. Insert rows for two uids and several day strings, then query a range and check that both end days are included, that rows outside the lexical range and rows for the other uid are left out, and that each field comes back with the value that was stored. Inserting an entity with the same key should replace the row, not add a second one. A query with a null argument should return an empty list. Finally, the LiveData should emit again after an insert into the table, which shows that the invalidation tracker is wired up correctly.